The two workout screens, the booking one and the show-workout one, each build the block options menu inline when a block is tapped. A shared block-click helper already exists, but it refers to an outdated options type and package. Block taps on both screens should go through that one shared path so they stay consistent, and the menu should look the same as it does today.

Today, outside selection mode, both `BookingWorkoutScreen` and `showWorkoutScreen` call `openMenu` with a `when` that maps each item type to an `ElementsToSheetModalOptions` value. A block maps to `BlockOptionsMenu(item)`. `BlockClickAction` in `workout.ui` is meant to hold that block behaviour. Its `invoke` casts the item to `WorkoutBlockItem` and passes `ElementsToSheetModalOptions.Block` from the `options` package to `onBlockClick`. That import and constructor no longer match the type the screens use, so I point it at `app.workout.utils.ElementsToSheetModalOptions` and `BlockOptionsMenu`.

In both screens I turn the else branch into a `when` over the item. Exercise and super-serie branches still call `openMenu` directly. The block branch builds `BlockClickAction(openMenu, item)` and invokes it. Because this happens only inside `is WorkoutBlockItem`, the helper's cast cannot throw. I still need to confirm that `openMenu`'s type fits the `onBlockClick` parameter. The `when` must stay exhaustive over the item types. A test should check that tapping a block outside selection mode opens `BlockOptionsMenu` for that block, that the other item types open their own menus, and that tapping in selection mode still toggles the item.